The ad listener interface AdEventListener2 declares its callbacks with opaque type names, X81 for the ad and Jj1 for the error. It should use the readable ad and error types, matching AdEventListener. That way implementers can tell what each callback receives, and the two listeners stay consistent.

Today AdEventListener2 extends bA and overrides eight callbacks: clicked, end, failed to load, failed to play, impression, left application, loaded and start. Each takes an X81 ad, and the two failure callbacks also take a Jj1 error. The names say nothing about what they are. AdEventListener is getting the same treatment, with X81 becoming VungleBaseAd, Jj1 becoming VungleError, and i50 becoming BaseAdListener. So I apply the same type renames here and keep the parameter names ad and adError. I am leaving the bA parent as it is, which is unclear and still worth a look.

Each method carries @Override, so the signatures must match whatever bA declares. bA probably needs the same parameter types, or this interface will not compile. Every implementer of AdEventListener2 also has to update its method signatures. A compile of those implementers is the real check, plus perhaps a test that a VungleBaseAd and a VungleError reach each callback.